The shared view-model base has moved to a new way of updating screen state, and the transfer-by-account form's view model still uses the old style everywhere it changes state. As a result it no longer builds with the rest of the module, which is being migrated in the same sweep along with the receipt, region picker and card-issue screens. I want this view model brought onto the new state-update style with no change in behaviour. Amount, purpose, KBE, KNP, source, beneficiary country, button enablement and the loading flag around the fee checkout should all update exactly as they do now.

Every state change in TransferAccountNewViewModel goes through setState with a lambda that gets the current TransferAccountViewState as a parameter and returns it.copy(...). That covers the PurposeChanged and source-selection branches in the event handler, amountChanged, kbeSelected, knpSelected, beneficiaryCountrySelected, the isButtonEnabled update at the end of buttonEnabled, and the isLoading toggles in calculateFee. The base class's setState now probably takes a reducer with the state as receiver, which is the form TransferReceiptViewModel is also being moved to. So these `it` references no longer resolve, and the calls must become plain copy(...) on the receiver.

I could add an overload in the base class that still accepts the parameter-style lambda. That would leave two overloads whose lambda shapes differ only in receiver versus parameter, so calls without explicit types would probably become ambiguous. It would also keep two styles alive across the project. The other view models are being converted directly, so I convert this one the same way rather than bridging.

The main risk is name resolution inside the receiver lambda. In amountChanged the call becomes copy(amount = amount). The named argument refers to the copy parameter, and the value `amount` is the function's parameter, because a local parameter takes precedence over the implicit receiver's property of the same name. The same applies to the `isButtonEnabled = isButtonEnabled` copy in buttonEnabled, provided that local value is declared as a local. I need to confirm where it is declared. Any other unqualified name in that block that matches a state property, such as sourceList, kbe or amount, would silently pick up the receiver's field. That is probably the intent, but I need to check each one. Any remaining use of `it` inside the buttonEnabled lambda body also has to go. Reads through viewState.value outside setState, such as the guard in calculateFee and the selectedSource lookup after checkout, are unaffected.

The KbeClick branch uses `list` and the SourceAccount, SourceCard and SourceDeposit branches use event fields. None of those are touched by the receiver switch. The ordering in calculateFee also stays as it is. isLoading is set true before the launch. On success, loading is cleared before the action is built from selectedSource. On error, ShowError is emitted before loading is cleared. I am only changing how each copy is written, not when it runs.

Beyond this file, the screen now binds the main button's isProgress to viewState.isLoading and isEnabled to viewState.isButtonEnabled. Those names match the fields this view model writes, so nothing here needs renaming. I should still check that any other caller or test that builds a reducer for this view model, or fakes the base setState, uses the receiver form.

A test should drive the view model through its events and check the resulting state. AmountChanged should store the typed string and recompute isButtonEnabled. PurposeChanged should store purpose. Each source event should set the matching SelectedSource variant. KbeSelected and KnpSelected should store the option. A beneficiary country selection should store the country. For calculateFee with a stubbed checkout, the test should check that isLoading is true while the call is pending and false after both a success and an error response, and that ShowError is emitted for the error. The amountChanged case is the one that would catch a shadowing mistake where the old amount is written back.